The SOS screen's code is harder to read than it should be, and static analysis flags several spots. The background thread that refreshes the address is called `status`, which says nothing about its job. A parameter is capitalised like a type, and another parameter is named `value` although it carries the logged-in username. Several locals are computed and never used. A line-wrapping loop carries a dead counter written in a confusing form. I'd like these cleaned up so the code reads clearly, with no change in how the screen behaves.

Right now the fragment keeps its address-refresh worker in a public static `Thread status` and its id in `status_id`. `onResume` creates a new `Deamon` thread there on every resume and starts it. `onDestroy` interrupts whatever `status` holds and nulls it. The name `status` suggests a status flag or status text, not a thread. I'll rename the pair to `addressThread` and `addressThreadId` and update the comment in `onResume` to match. `status` is public static, so other classes may read it. Before renaming I need to search the project for outside references and update them too.

Next are the locals that are never read. `onResume` fetches the `sos_pressed` LinearLayout and never uses it. The polling loop works out `now`, `lastp` and `lasth` from `System.currentTimeMillis()`, `lastgetperson` and `lasthospital` just before `Lib.sleep(5)`, and then drops them. None of those reads has a side effect, so removing them changes nothing. One onClick handler casts `marker.getObject()` to String into `sos_id` and never uses it. That one needs a little care. If a marker ever held a non-String object, the cast would throw inside the try, and the rest of the handler would be skipped. Removing it would let the handler run on. I expect these markers hold String ids or null, but I'll confirm how they are created.

Then the names. `setRotate(float Rotate)` uses a capitalised parameter. It becomes `rotate`, the same rename being made in `MainActivity.setRotate`, and `360 - rotate` keeps the mirroring, so 90 still maps to 270 and 0 to 360. In the "arrived" click handler, the local `value` holds `Config.getLoginInfo("username", ...)`, so I'll call it `username`. The parameter of `sendArriveInfo` and its javadoc `@param` get the same name. The body of `sendArriveInfo` must use the new name wherever it read `value`. That body isn't part of what I'm editing in this spot, so I'll go through it so the build doesn't break.

The line-wrap helper loop is the oddest piece. It declares `i` and `alreadyCount` together, and its update clause is `i = ++i, alreadyCount = ++alreadyCount`. Each assignment just sets the variable to the value it already gets, so both counters simply go up by one. `i` is never read in the loop body that I can see, so I'll drop it and write the update as `alreadyCount++`. The condition `index < builder.length()` and the insert at `index + alreadyCount` stay as they are. I'll check the full body for any other use of `i` before deleting it.

I'm deliberately keeping behaviour the same, including quirks that the comments spell out. Text of 12 characters or fewer comes back unchanged. Text of exactly 24 characters ends with a trailing newline, because the growing builder length is compared against an index that ignores the inserted newlines. Fixing that would be a behaviour change, and it belongs in a separate piece of work.

Tests should pin down the wrap helper's current output: a short string stays unchanged, a 24-character string keeps its trailing newline, and a longer string gets breaks every 12 characters. A small test for `setRotate`, checking that 90 gives 270 and 0 gives 360 when a marker is present, would guard the rename. Beyond that, a clean compile with no outside references left to `status` or `status_id` is the main check.